Typing into the create-account form's five fields (first name, last name, email, password, confirm password) should leave each value where the registration request reads it. Right now the watcher writes into fields the rest of the account flow doesn't use. The typed values need to reach the form's data.

Today CreateAccountTextWatcher switches on which. Cases 0 to 3 and the default write String.valueOf(editable) through getViewModel() into firstName, lastName, email, password and confirmPassword, each by a method named k. That name is unclear. The other account screens are moving to getViewModelN() and LiveData fields set with setValue. The change-password watcher now writes to resultLiveData, tokenLiveData and sessionLiveData on getViewModel2(). The forgot-password watcher writes to FetchViewModel's resultLiveData. The create-account watcher has to follow the same pattern, or the registration request probably reads empty values. So I point it at getViewModel3() and map the cases in order: stateLiveData, errorLiveData, resultLiveData, tokenLiveData, sessionLiveData.

The generic names don't say which one is first name or email. I still need to check that the submit handler and the layout bindings read these same five fields in the same order. String.valueOf keeps turning a null Editable into "null". setValue has to run on the main thread, which it does because text watchers fire there. A Robolectric test should fill each create-account field and assert that the matching LiveData holds the text, the same way the sign-in test checks success and failure.